In the client tick handling of KenChameleonClient, three boolean key and mouse checks are wrapped over two lines. One is the number-key tool selection, one is the right mouse button, and one is the middle mouse button. Each breaks just before the `== GLFW.GLFW_PRESS` comparison. Each expression is short enough to read on one line. The split form makes these simple "is it pressed" checks look more complex than they are, and they read differently from similar code nearby. Please put each on a single line. Behaviour must not change.

Right now `down`, `right` and `middle` are each assigned from a GLFW query: `glfwGetKey` for the tool keys, and `glfwGetMouseButton` with the right or middle button. Each one is compared against `GLFW.GLFW_PRESS`, with the comparison pushed onto a continuation line. There is no functional problem. The issue is readability. A reader scanning the tool-key loop or the right-click and middle-drag logic has to stitch the two lines together to see a plain pressed test. Joining them makes the edge detection that follows easier to follow. That detection is `down && !toolKeyWasDown[k]` and `right && !rightWasDown`, alongside the held check `middle && middleWasDown`.

I could pull the repeated "is pressed" pattern into a small helper. The request is only about layout, though, and a helper would add a name the surrounding code doesn't otherwise need. Joining the lines is the smallest change that fixes what bothers people. The joined lines are somewhat long, especially the two mouse-button ones. They still stay within a reasonable width, so I'll keep each on one line rather than introduce a local for the button constant.

There are no edge cases because the expressions are identical apart from whitespace. The key-code mapping with `GLFW_KEY_0` for index 9, the loop bound `Math.min(10, order.length)` and the `*WasDown` bookkeeping all stay untouched. Nothing else needs to change. A test here would only confirm that the build still compiles and that tool selection, right-click mouse toggling in watch mode, and middle-drag camera height all behave as before.